BaseRepository no longer compiles against the current networking library and resource package. It imports NetworkError and Resource from packages that have moved. It also calls error accessors that the response and error types no longer expose. One fallback line builds a JSON value from a class name that is unclear. The repository layer, and everything that extends it, needs to build again with the same behaviour: errors are logged the same way, and a failed conversion still falls back to an empty JSON value.

Today BaseRepository imports NetworkError from app.network.core.error and Resource from a data package. The related Resource class now lives in com.velsazo.mijnstucommapp.resource and imports NetworkError from app.network.callback, so I follow those paths. The logging helper currently reads getErrorType() and getDescription() from the error. Those accessors are probably gone, so I log getMessage() under "Error" and getBody() under "Description". The status code line and the wrapped Exception stay as they are. The load callback reads packet.getError(). Resource now reads response.networkingError, so the packet accessor is getNetworkingError(), and I use it for both the null check and isReportableError.

The catch branch in the JSON conversion builds com.google.gson.m_2, a name whose meaning is unclear. The sensible empty fallback is a new JsonObject. That keeps the method returning a non-null JsonElement, so callers don't need to handle null. I'm not changing the order of the callback either: the value is still posted before the error is logged, and only for codes that isReportableError accepts.

Other repositories that extend BaseRepository, like TimetableRepository, are moving to the same names: MutableLiveData, load, getData. Their imports need a look as well. Resource's hasData and hasError become methods, so Kotlin callers that used them as properties will need updating. A test should check two things. A response with a reportable networkingError reaches logNetworkError with the status, message and body. An object that Gson can't serialize comes back as an empty JsonObject.